The DataStore factory in `hu.H` takes ready-made `DataMigration<T>` instances. Our settings migrations are written as validators instead: each checks whether a stored value needs upgrading, transforms it, and clears its old state afterwards. Today every caller has to adapt these by hand. `H` should accept the validators directly, so that stores can be created with their migrations in one call. The doc comment should say how the migrations run.

Today `H` passes its `migrations` list straight to `DataStoreFactory.create`, so it must already be typed `List<DataMigration<T>>`. The migration logic we keep is in `Validator` objects. They expose `matches`, `transform` and `clear`, and are not generic in `T`. I will change the parameter to `List<Validator>` and wrap each entry in a small private `DataMigration<T>` adapter inside `hu`, mapping over the list before it reaches the factory. Changing `Validator` itself to implement `DataMigration` would tie it to DataStore's interface and to a type parameter it doesn't have, so an adapter is cleaner.

The adapter has three methods:
- `shouldMigrate` compares `matches(currentData) == true`, so a null or false result means no migration.
- `migrate` casts the result of `transform` back to `T`. This cast is unchecked, so a validator returning the wrong type would only fail later at use.
- `cleanUp` calls `clear()`. DataStore runs cleanup only after all migrations have run, and the doc comment should state that.

Every existing caller of `H` needs a look, since their argument type changes. A test should check three things. A matching validator replaces the stored value before the first read. A non-matching one leaves it unchanged. `clear` is called once all migrations have run.